Every test class that uses the in-process stub message server repeats its own start and stop boilerplate. Some forget it or only stop the server at the end of a passing test, so a failed assertion leaves the server running. Starting and stopping the stub server should be uniform and reliable across all client tests.

Right now ClientRulesTest keeps a private StubServer field, builds it in a @Before method and calls stub.server.stop() in an @After method. ClientJobsTest does the same. CertificateLoginTest creates a StubServer inside the test and stops it on the last line, so any earlier failure skips the stop. The StubServer constructor does all the work: it generates keys if needed, loads users.properties and starts the MessageServer. That is why each caller has to handle teardown itself.

I'm turning StubServer into a JUnit ExternalResource, with startup in before() and server.stop() in after(). Each test class then declares a public final @Rule field, and ClientRulesTest and ClientJobsTest drop their @Before/@After and the After/Before imports. The server field can no longer be final because it is assigned in before(). The synchronized block around key generation probably isn't needed under sequential JUnit runs, but that is worth a check if tests run in parallel. Every other user of StubServer needs a look too, since the constructor no longer starts anything. The existing tests should still pass, and each one should get a fresh server on a free port.